BarChartBinding4 loads the chart's two state drawables through an in-house loader, `compat.DrawableLoader`, instead of the standard AndroidX API. Other chart bindings and widgets are moving to AndroidX. This binding should follow suit so the project stops depending on the custom helper for a routine drawable lookup.

Right now BarChartBinding4 picks a context and a drawable id inside each of its two branches. For `drawable2` the id is 2131230862, and for `drawable` it is 2131230859. It then calls `DrawableLoader.getDrawable(context, drawableId)`. When the branch condition fails, it sets the drawable to null. BarChartBinding2 does the same lookup through `Drawables.drawable`, and the Amani widgets go through `ResourceHelper`. Each of these is being replaced with its AndroidX counterpart. `ContextCompat.getDrawable(context, id)` takes the same two arguments, so a direct swap is enough.

I will only replace the import and the two call sites. The branching and the null fallbacks stay as they are. I still need to check whether anything else uses `compat.DrawableLoader` before the helper can go. A binding test should confirm that each flag state still gets the expected drawable, and that the null branches are unchanged.